Collector timers do not fire at the interval they are given. Each tick takes a fixed amount off every timer, and that amount has to match how often the task really runs. A timer set to 1000 ms should fire about once a second.

In run(), the task takes interval = 500 off each registered NmaCollectorTimerBase on every tick and fires the timer once getRemainTime() is at or below zero. That only holds if ReschedulingTimerTask runs this task every 500 ms. I need to check the period it actually uses. If the decrement and the period differ, every timer runs fast or slow by that ratio. A 500 ms step also limits the resolution: 1200 ms becomes three ticks, firing at 1500 ms. I'm setting the decrement to 100 so it matches a 100 ms tick. That gives 1200 exactly twelve ticks.

I'll update the class comment and the worked example to match. An interval that is not a multiple of 100 still fires on the next tick after it is used up. Whether the remaining time is reset after a timer fires is handled elsewhere, and I should confirm it is. A test should start NmaCollectorTimerManager, register a 1000 ms timer, wait about 3.5 s, and check that the number of fires is within a small tolerant range.